When an image listing comes back, the size, width and height numbers are sometimes wrong. Either they hold only part of the number, or they are 0 when the text has surrounding whitespace such as "12 ". SAX can hand one element's text over in several pieces, and each piece is currently read on its own. I want each of these numbers read from the element's whole text, with surrounding whitespace ignored. The cart, add-to-cart and order parsers have the same fault and should be fixed the same way.

Today `characters` builds `chars` from one callback and, for `inImageSize`, `inImageWidth` and `inImageHeight`, runs `Integer.parseInt(chars)` and overwrites the field. A value split as "1" then "2" ends up as 2, not 12. A chunk that is not a bare integer, like "12 " or a lone newline, stores 0. The text fields avoid this because they append `chars`, for example `image.DateAdded += chars`. An int field cannot grow that way.

I'll keep a `StringBuilder` on the handler and clear it at the top of `startElement`. In `characters` I append each chunk to it and parse the trimmed total. Each call then re-parses everything seen so far for the open element, and the last call leaves the full value. I could parse once in `endElement` instead, but that would mean reordering the flag handling there for every numeric field in four handlers. Keeping the parse where it already sits is smaller and matches how the string fields work. The builder also gathers text for non-numeric elements. That is harmless, because only the numeric branches read `value`. Text between a closing tag and the next opening tag probably lands while no numeric flag is set, but I still need to check that `endElement` clears those flags.

A mid-stream parse can briefly store a partial number or 0, which is fine since the final chunk corrects it. Text that is not an integer still gives 0 here. In the cart handlers a failed integer parse leaves the field unchanged. Decimal fields there use `new BigDecimal(value)`. Tests should pin down three cases: a number delivered in two chunks, padded text like "12 ", and the non-integer fallback.